The activity tracking singleton is named `ActivityManager2`. The name is unclear and can be confused with Android's own `ActivityManager`. Callers such as the image picker, the base fragments, the web bridge, push handling and module actions should use the clearer name `ActivityRegistry`. Their behaviour must not change.

Right now `ImagePicker.start` gets its `ActivityDelegate` by calling `ActivityManager2.getInstance().getActivityContext(activity)`. If the activity or the delegate is null, it throws an IllegalStateException. The class tracks activity contexts, the current activity, page creation and fragment destruction. The "2" suffix tells a reader nothing about that, and the name reads like a variant of the platform `ActivityManager`. I want a plain rename to `ActivityRegistry`. I am not adding a wrapper or a deprecated alias, because an alias would leave two names for one singleton across the modules.

The rename has to reach every caller at once, or the build breaks. That means this picker, `BaseFragment`, `BaseV4Fragment`, `WebBridgeCallback`, `PushHandler`, `InitLoggerTask`, `EntryChatAction`, `ShareImageTextAction`, and probably more call sites I still need to search for. Method names and call order stay as they are. The null check here still runs before anything else touches the delegate. A compile plus the existing picker and fragment tests should be enough. A useful test would confirm that `start` still throws when no delegate is registered for the activity.